In the video list, the crossed-out original price drops the text paint's other flags, such as anti-aliasing, so it renders rougher than the rest of the row. Separately, tapping the option button on one video and then another before the first save finishes can open the detail screen for the wrong video. Each tap should open its own video, and the price should keep its normal rendering.

Two things in FindVideoAdapter need fixing. When a row shows an original price, the code calls setFlags on tv_price's paint with STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so any anti-alias or other flags on the paint are lost. Reading the current flags and OR-ing in the strike-through keeps them. Recycled views can't end up worse off, since OR-ing in a flag that is already set does nothing. The other problem is in the click handler for video_option_bt_xx. It builds the VideoInfo intent in the shared `intent` field and then calls addToMyVideo. The result listener starts whatever that field holds when the save result arrives. If a second click happens before the result comes back, the field is overwritten, and the first result opens the second video's detail screen.

I could make the field local in onClick and pass it into addToMyVideo. Capturing it at the top of addToMyVideo in a final local is simpler: the listener closure then keeps the intent for its own click, and the click handler stays unchanged. I still need to check that the listener body refers to the local name and not to this.intent. I also need to check how the shared result listener on FactoryNet.getGetVideoToMyVideoInstence behaves, because each call still replaces the listener. That part stays as it is. The comments in the adapter need updating to match. A test should click two rows quickly and assert that each started intent carries its own videotype and code. It should also check that the price paint keeps its earlier flags along with strike-through.